Several methods in the calling and friend-search code have names that say nothing about what they do, such as bam, submitCredentials1, checkEach10 and oyaAdd. This makes the call flow hard to follow and maintain. They should be renamed so that each name states its purpose, with no change in behaviour.

In the users list adapter, a private helper called bam() is the shared teardown for both the end-call and close buttons. It deactivates the proximity sensor, unregisters the broadcastMe receiver and then hands ending the call to callingObject. Starting a call goes through callingObject.submitCredentials1(userId, friendorFoeId, randomChannel). Neither name tells a reader what happens. I'm renaming bam to endCall and the call-start method to startCall. Its counterpart in CallingNetworking is renamed at the same time, so the call site has to match it. I'm keeping behaviour identical: same arguments, same order, and both button cases still route through one shared teardown instead of duplicating it.

The other renames belong to the same cleanup. In CallingNetworking, checkEach10 becomes pollForAnswer. oyaAdd becomes addFriend at its two call sites. In RecieveCall, checkEach4secs becomes pollCallerStatus and checkCount becomes pollCount. I still need to search for any remaining callers of the old names, including reflection or XML onClick references. Since nothing functional changes, a build that compiles plus a quick manual call start and end is enough to confirm it.